When FileServiceProperties loads its properties file and p.load throws partway through, the input stream is never closed, so the resource handle leaks. The stream should be released on every path, success or failure, without changing how load errors are logged.

At the moment the stream from getResourceAsStream is closed only inside the success branch, right after p.load(in). If load throws, control jumps to the catch blocks, which log "File not found" or "load properties error", and the stream stays open. The cause is simply that the close sits on the happy path.

I'll move the close into a finally attached to the existing try. It needs a null check because the resource can be missing, and that case is already handled in the else branch. close can also throw, so it gets its own try/catch that logs the failure instead of letting it escape. I considered try-with-resources, but the stream is declared before the existing try and assigned inside it, so a finally fits with less churn. The same null-guarded close pattern is going into CIFSClient. A test should cover load failing on a bad stream and the resource being missing, checking that neither throws.